The default eye-comfort warmth of 0.6667 is written as a bare literal in several places. These include the appearance switch's fallback, the seam mark on the ember track, the rail's detents, the palette's default, and the lens modifier. The switch's linger times are bare numbers too. Each copy can drift out of step with the others. I want one shared definition for each value so they cannot disagree.

Right now AppearanceSwitch falls back to 0.6667f when no warmth is stored. emberTrack draws the tall seam where a detent is within 0.001 of 0.6667f. EmberLine.detents appends 0.6667f to the stops. ConsolePalette defaults its warmth to 0.6667f and, in withWarmth, re-derives floors only when w != 0.6667f. That last check is an exact float comparison, so a literal typed slightly differently in one file would silently stop the floor skip from matching. I'll put the value on ConsoleLens as DEFAULT_WARMTH, since the lens already owns warmth. The 4000/1400 ms close delays become constants on EmberLine, and the 90/500 ms fades become constants on ConsoleTheme. Keeping them as local vals would not share anything across files.

The exact != in withWarmth and the tolerance check in emberTrack both stay as they are. Because every site now reads the same Float, the exact match keeps working. The comments that quote 0.6667 should probably be checked so they still agree with the constant. Tests should pin down three things: detents contains DEFAULT_WARMTH, a fresh palette's warmth equals it, and withWarmth(DEFAULT_WARMTH) at a full lens leaves the floors unchanged.